On the OCR screen, if the activity is paused while an upload or recognition is still pending (for example the user briefly switches apps or the screen turns off), the result never arrives and the flow silently stalls. Also, when a step fails and the error toast is shown, the loading indicator stays on screen. Pending results should survive a pause, and failures should always clear the loading state.

Right now onPause unregisters the four callbacks that upload() registers in CallbackRegistry: AUTH_TAG, OCR_BACK_TAG, OCR_FRONT_TAG and BEST_FACE_TAG. Any result that comes back while the activity is only paused therefore has nothing to deliver to. Once the user returns, the screen is stuck waiting until they tap bt_ocr again. Pausing is routine and includes dialogs and permission prompts, so this is the wrong lifecycle point. I'll move the four unregister calls into onDestroy, before iDCardSDK.cwRelease() and the bitmap recycling. That way no callback can fire against a released SDK, and callbacks still can't outlive the activity. I'll leave onPause as a bare super call and rewrite its doc comment to describe the new behaviour. The callbacks may now run while paused. They probably post UI work such as toasts or loading changes, which is harmless on a paused but live activity, though that is worth a look.

Separately, the two failure branches that show R.string.err_msg leave the loading indicator up. I'll call hideLoading() before each toast so every error path ends in a clean state.

A test should pause the activity mid-request, deliver a result, and check that the callback still runs. It should also check that after onDestroy none of the four tags is registered, and that each error branch hides the loading indicator.